Our Logger can only write plain messages. Callers need to log a failure together with its throwable and a context message, accepting either argument order as common.ErrorLogger does, and need a tagged logger (obtained via getLogger) for debug messages. Without these, those callers cannot log through Logger.

Today the Logger interface offers only static one-argument helpers: one forwards a message to Timber.d and info forwards to Timber.i. Nothing takes a throwable, and nothing lets a caller attach a tag, so code that logs failures the way common.ErrorLogger does has nothing to call. I will add two static log overloads, one taking (Throwable, String) and one taking (String, Throwable). Both go to Timber.e with the error first. Supporting both orders avoids rewriting call sites that probably use either order. For tags, a static getLogger(tag) returns a small final nested class holding the tag, whose log(message) calls Timber.tag(tag).d(message).

Timber's tag applies only to the next log call, so the tag has to be set on every call rather than once. I still need to check how Timber.e handles a null throwable. A test should plant a recording Timber tree and pin three things: both overloads log at error level with the same throwable and message; the tagged logger logs at debug level with its tag; and a second tagged call still carries that tag.